The app-start test builds its own "yesterday" date string and hand-rolls the activity launch: it marks the custom-tabs service as unbindable, builds and sets up the main activity, then idles the main looper. Other tests probably need the same preparation, and keeping a private copy here means the copies can drift apart, for example if the date format or the launch workaround changes. The test should get the seed date and the launched main activity from the project's shared test helpers, while still printing the same screen values.

Right now `start()` computes yesterday with a `Calendar`, formats it as "yyyy-MM-dd" with the default locale, and uses that as the key in the seed JSON it writes to `target/start-seed.json`. It then calls `declareActionUnbindable` for the custom-tabs service action, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and idles the main looper for five seconds before reading the title and PM10 text views. None of this is specific to this test; it is the same fixture work a shared helper should own.

The project already has a `Fixtures` class. I plan to call `Fixtures.day(1)` for the date and `Fixtures.launchMain().get()` for the activity. I still need to confirm that `day(1)` means one day back and uses the same "yyyy-MM-dd" format. If it doesn't, the seeded key won't match what the app looks up, and the screen will show no data. I also need to check that `launchMain()` still does the unbindable custom-tabs declaration and the looper idle. Without those, the launch could try to connect with no binder, or the assertions could read views before the data arrives. I'm keeping the seed-file writing and the `firebase.database.seed` system property inline. That part is specific to this test's payload, and it has to happen before the launch.

Once the helpers are used, the `shadowOf` static import, `Looper`, `Robolectric`, `RuntimeEnvironment`, `SimpleDateFormat`, `Calendar` and `Locale` are no longer used, so they go. The test should still produce the same output: the title, and a PM10 value taken from the seeded stations data for yesterday.